Several test classes each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver just to collect broadcasts into a list. The boilerplate is duplicated and hides what each test is listening for. The test setup should instead state, in one line, the action prefix and names to record, and behave the same as before.

In PlaylistManagersTest the listen method builds an IntentFilter, adds prefix + "broadcast." + name for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers a receiver on the context's LocalBroadcastManager that appends each Intent to broadcasts. AudioCacheServiceTest does the same with its own names. AlbumScreensTest does it for one action but stores action strings. I'll move this into Host, which already holds shared test helpers, as a method that takes the list, a prefix and varargs names. A varargs API reads better at the call site than passing a prebuilt filter.

The helper gets its LocalBroadcastManager from RuntimeEnvironment.getApplication() rather than a passed-in context. LocalBroadcastManager probably keys on the application context, so the manager should be the same one, but that needs a check. AlbumScreensTest's list becomes List<Intent>, and its size assertion still holds. The three tests drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Tests that count or inspect recorded broadcasts should pass unchanged.